The player's box-collision check, `collidesWithBox`, is hard to read and partly misleading. Its parameter is named as if it were always a laser beam, though the Javadoc and method name say it is any obstacle or object. Two of its locals are named "right" and "bottom" but hold the box's width and height, which are added to its position. The `a` override has a bare one-letter parameter. I want these names to say what the values are, with no change to collision behaviour. Whoever next touches the hit-testing should not have to reverse-engineer the arithmetic.

`collidesWithBox` takes an `org.andengine.c.e.c` named `laserBeam` and reads four values from it: `z()` and `A()` as the position, and `j_()` and `k_()` stored as `laserRight` and `laserBottom`. The tests then compute `laserX + laserRight` and `laserY + laserBottom`, so those two values are extents, not edge coordinates. The `a` override agrees: it builds `objectRight` as `objectX + object.j_()`. So `j_()` is a width, and probably `k_()` is a height. The accessor names themselves are unclear, which makes the local names the only documentation a reader gets. Right now they point the wrong way. The parameter name also ties a general method to one kind of object.

I'll rename the parameter to `box` and the locals to `boxX`, `boxY`, `boxWidth` and `boxHeight`. I'll update the Javadoc `@param` to match, and name `a`'s parameter `entity` in both the signature and its Javadoc. I considered introducing right and bottom locals that already include the addition. That would make the "right" name accurate, but it changes how the expressions are written for no functional gain, and it would fit poorly with the surrounding comments. A rename that leaves every comparison untouched is easier to verify. Parameter names are not part of a Java call site, so callers need no changes.

Behaviour must stay identical. All four rejections still use strict `>` and `<`, so boxes that touch exactly at an edge still count as a hit, as the existing comment says. The player side keeps using `getLeft()`, `getBottom()` and the static frame width and height. `a` still throws `RuntimeException("Bob.collidesWith")` for anything that is not an `org.andengine.c.e.c`. A test should confirm this: a box separated on each side returns false, an overlapping box returns true, an edge-touching box returns true, and `a` still throws for another `org.andengine.c.e.b` subtype.